The Assistant mode sheet in the tools menu draws each mode card as a bare row: a radio button and the mode's name, nothing else. The other mode-card content in the app has a richer layout: radio, a leading mark, the name and a short description. The sheet should use that same card content, so the two do not drift apart and the cards can carry a mark and a description as modes gain them. Lighting the selected card, the texts in each language and what a tap does must stay as they are now.

Today ModeSheet loops over PromptMode and builds one Card per mode. The card's container colour is primaryContainer when the mode is selected and surfaceVariant otherwise. Inside the card sits a Row with 12.dp padding, a RadioButton with onClick = null, and a Text of mode.label(language) in titleMedium. The card's click goes through ActionRunner kind 4, which sets the mode, saves "selected_persona" and shows the toast. That part is fine. The problem is only the card's body: it is a second, thinner copy of what app.assistant3.ButtonLabelContent's mode 2 draws, a row with the radio, mark, name and description.

I'll call ButtonLabelContent directly from the Card's ColumnScope lambda rather than add the mark and description to the local Row. A second hand-written copy would drift again. ButtonLabelContent has no constructor for mode 2 yet, so I give it one that takes (selected, PromptMode, Language) and fills flag, primary and secondary. Its switch also has to change. Right now default falls into case 1, the flash label. Mode is set only by the constructors, so making default the mode 2 branch is harmless and keeps each branch's casts correct. That branch reads fields PromptMode lacks, so PromptMode gets the mark and description fields plus a labelFor(language) that forwards to label(language). The fields start as empty strings, so the mark and description are empty for now. The card has to lay out cleanly with empty text and not leave odd gaps.

I invoke it as invoke(this, currentComposer, 0). With changed at 0 the content won't skip, which is acceptable for a short list. The RadioButton import in this file is no longer needed. The KDoc on ModeSheet and the note in CheckpointCases should say that the card body is now ButtonLabelContent mode 2 and that only the sheet's frame is still written by hand.

A test should check that exactly the current mode's card shows its radio selected on primaryContainer, with the others on surfaceVariant. It should check that the name matches label(language) in both languages, and that a tap still runs ActionRunner kind 4 and closes the sheet. It should also confirm that mode 0 and mode 1 labels still render as before after the switch changes.